The provider classes in app.di implement an interface with an unclear name, v1.a.a, and do their null check through an equally unclear helper, v.k.a.a.a.c.q. They should implement the standard javax.inject Provider and use Dagger's usual null-check utility, so the DI wiring is readable and matches conventional injection code.

Today ImageLoaderFactory implements v1.a.a. Its get() builds a fresh ExpenseImageLoader each time and never reads the DomainModule. Before returning, it passes the instance through v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in either name says what the type or call means. Judging by the message and the get() shape, they are probably the Provider interface and Dagger's not-null precondition under other names. I'll switch the class to implement javax.inject.Provider and replace the call with Preconditions.checkNotNull, keeping the same message and importing both types. I'm not introducing a local wrapper, because the standard types already say exactly what is meant.

The same replacement applies to the other providers in app.di, such as ReportProvider, EncoderProvider and NetworkFactory, and probably to more beyond those. All of them need to move together, and any code that still refers to v1.a.a as the provider type needs a look. get() still returns Object, so the raw Provider is fine. A test should check that get() returns a non-null ExpenseImageLoader and a new instance on each call.